Tapping a user item in the list opens HairInfo with the wrong state. The check for whether the item matches the adapter's current entry compares string references, so real matches are missed. The collected and liked flags are then looked up for the adapter's entry instead of the tapped item. Each item should show its own collect and like status.

In the click handler, the code compares the adapter's `eid` with the clicked item's `itemEid` using `==`. That compares references, so two equal strings from different sources almost never match. Matching items therefore fall through to the else branch instead of starting HairInfo for a result with request code 1. The else branch is also wrong. It calls `db.find(eid)` and `db.findlike(eid)` with the adapter's eid, so `b_coll` and `b_like` reflect that entry rather than the one tapped. Because these are fields, the stale values also carry into later clicks.

I'll switch to `itemEid.equals(eid)`, putting `itemEid` on the left on the assumption that the item's eid is always set. That assumption needs checking, because a null `itemEid` would throw. I'll also pass `itemEid` to both lookups. The `db.find(...).getEid()` call still assumes `find` never returns null, and I'm leaving that alone. I'll update the comment to match. A test should check that an item with an equal but separate eid string takes the for-result path. It should also check that other items get flags from their own database rows.